In IMSComplex, getInstance and createIMSComplex keep the complex they look up or build in a local named "corr". The name suggests a correlator or something similar and misleads anyone reading the lookup-and-create path. The variable should be named for what it holds, with no change in behaviour.

Right now getInstance reads imsComplexes for complexName and, if nothing is there, calls the synchronized createIMSComplex. That method checks the map a second time, logs, builds a new IMSComplex, stores it and returns it. In both methods the local is called corr, which is unclear next to a type called IMSComplex. I'm renaming it to complex in both places. The same cleanup happens in other classes at the same time: setter parameters in TrapWitness, the thread-local agent in KernelAdaptor, and marker2 in InflightCondition.

The rename stays local, with no new helper and no change to the double-checked lookup. The unsynchronized first read, the second check under the lock, the log text and the map put all stay the same. Callers see no difference. No new test is needed. Existing tests should still show that repeated getInstance calls for the same name return the same object.